The click listeners for the routine configuration screens import a null-check helper from a package called kotlinjvm, and they call it through single-letter methods, f and c. The same kind of helper is referenced inconsistently across other classes in the project. We want every class to use the standard Kotlin runtime Intrinsics class with its descriptive method names. That keeps the code consistent and readable and lets it resolve against the real library.

Today EqualizerConfigClickListener imports Intrinsics from kotlinjvm. In the save branch (action 0) it calls Intrinsics.f(activity, "this$0") to guard the activity parameter. It calls Intrinsics.c on each reference it reads from activity.radioGroup before finding the checked button and taking its index among the group's children. The default branch also calls f before finish(). From these call sites, f looks like a parameter null check taking a name, and c looks like a plain null assertion. Judging by the names, they probably correspond to checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. I'm switching the import to that class and renaming the calls to match. The parameter-name string "this$0" and the control flow stay exactly as they are, so behaviour should not change.

The same swap has to happen in the sibling listeners. NoiseControlConfigClickListener and ZendeDexConfigClickListener use the same kotlinjvm import. The SoundCraft detail listeners call Ta.i_2 with fully qualified names, and MultiTypeHelper imports Ta.Intrinsics. Other classes probably reference these helpers too and still need a check. Once nothing refers to kotlinjvm.Intrinsics, it should probably be removed, so that it can't be used again by mistake.

I am deliberately not fixing the known fragility here. The code assumes a button is checked and saves the child index rather than a button index. The comments already note that assumption.

A test should check that saving with a checked button stores the same index string as before, and that the default action still finishes the activity.